The highlighted-row icon in this content lambda, like icons on several other screens, is drawn through unclearly named helpers (`y_2.c`, `Xk.b.v0`). The icon should go through the standard Compose image and painter-resource APIs so the code reads plainly and stays consistent across screens, with no change in what users see.

Today, when `isHighlighted` is true, the lambda builds a 22-size modifier with `N0_2.q` and hands drawable 2131232646 to `Xk.b.v0`, then passes the result to `y_2.c` with an empty description, no tint and flags 440 and 120. Those two names say nothing about what they do, but the argument shapes match `painterResource` and `ImageKt.Image`. So I call `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly with the same arguments, including the trailing 440 and 120. I keep the call inline rather than pulling out a painter local. The `y_2` import is no longer needed, and the two new imports are added.

The same swap belongs in the other screens that use these helpers (HomeScreen, the four-body lambda, ShimmerArticleContent), so that no caller is left on the old pair. A test should check that the highlighted row still shows the 22-size icon and that an unhighlighted row shows none.